In the device list adapter, the local reference that wraps the incoming device list is a SoftReference but is named weakRef. The name misleads readers about what kind of reference it holds. It should read correctly, and the adapter's behaviour should stay exactly the same.

When devInfoList is non-null, the code wraps it in a SoftReference named weakRef. It checks that reference for null, which can never happen right after construction, and assigns weakRef.get() to mDevInfoList. If that comes back null it falls back to devInfoList. The comment above already notes that devInfoList stays strongly reachable, so get() returns it. The only real problem is the name: "weak" suggests WeakReference semantics the code does not have. I'm renaming it to softRef, the same kind of tidy-up the related adapters are getting, such as replacing the cacheSize alias with maxMemory and giving clearer local names in AlarmMessAdapter and VideoRecordAdapter.

I am deliberately not removing the redundant null check or the reference wrapper itself here. That would be a behavioural simplification worth a separate look, not a rename. No callers are affected, since the variable is local. No new test is needed beyond confirming that setting a list, and passing null, still notifies and keeps the expected data.